Several test classes each carry their own hand-written recursive walk over a view tree to find a matching child: a text view with given text, a list view, and so on. The copies differ only in the match condition. They should share one tree search so that the walk lives in one place and each test only states what it is looking for.

In RidesTest, findText walks the tree by hand. It returns v if v is a TextView whose text content-equals s and which is shown. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. PaymentTest, BookingTest and MapTest repeat the same loop with other conditions. PromoCodeTest already has a predicate-based find, so I am moving that into AppTest as a protected static find(View, Predicate<View>), and each helper becomes a one-line call.

For findText, the predicate has to keep both the contentEquals comparison and the isShown check exactly as they are, so that matching behaviour does not change. The visit order stays the same too: the root first, then children in index order, first match wins. Without the hand-written recursion, RidesTest no longer uses ViewGroup, so that import goes. The existing tests that use findText should pass unchanged, and that is the check.